The more-textbooks list adapter's view holder does not compile. It stores `findViewById` results in non-null `TextView`, `ImageView` and `View` fields, and the lookup returns a nullable type. The adapter needs to build again, and its fields should stay non-null.

The view holder's `init` block assigns four lookups (name, cover image, description, divider) to non-null properties. With `findViewById` typed as nullable, each assignment is a type mismatch. The same problem appears in the other adapters and in the header view that use these lookups, so they all need the same treatment.

I could declare the fields nullable or `lateinit`, but then every caller in `onBindViewHolder` would need `?.` checks, or an unset property could only fail later. Asserting with `!!` at the lookup is the better choice. These ids belong to the item layout, so a missing view is a programming error. It should throw right away when the holder is created, not leave a null that fails later during binding. `requireViewById` would also be strict, but it probably depends on the API level, so I'm leaving it out. A test should inflate the item layout, construct the view holder, and check that all four fields resolve without throwing.